SchemaOptionView2 still calls the old settings API: a catch-all styleView for both the frame and the schema button, and a dpi field for the density check. Move it onto the renamed, purpose-specific members so it builds with the reworked settings and looks like CardOptionView.

Right now the constructor styles both the whole view and schemaButton with AppManager.appSettings.styleView. The margin logic reads appSettings.dpi and adds the 1 dp margins only above 240. The settings class is being reworked. CardOptionView, SchemaOptionsLayout and ShuffleCardLayout are moving to screenDensity and to purpose-specific styling calls, and CardOptionView now styles its frame with styleFlatFrameTwoTone. This view has to follow or it will diverge visually and stop compiling once the old members go.

I'll give the frame styleFlatFrameTwoTone so it matches CardOptionView, and the title button styleAltButton. I won't use a plain button style there, because the button sits on that two-tone frame. The density check becomes screenDensity > 240 with the threshold unchanged, so it stays the exact complement of CardOptionView's <= 240. A check should cover that margins appear only above 240, and someone still needs to confirm the new styles render the button and frame as expected.